The app has no settings at startup. The home screen's categories, the AdMob banner unit id and the scripts run after a player page loads all come from the init model, but nothing fills it. The bundled settings should be loaded when the app starts, before any screen or ad needs them.

Right now `RobustApp.onCreate` sets up the build info and `AppHelper.appContext`, then initializes MobileAds and Audience Network. `AppHelper.appInitModel` is never assigned. Yet `HomeActivity` builds its menu from `appInitModel.categories`, `AdManager.createBanner` reads `admobBan1`, and `WebPlayerActivity` runs `postScripts`. On a fresh start each of these would hit a null model.

I'll read the JSON from the raw `settings` resource and parse it into `AppInitModel` through `GeneralUtil.fromJson`. I'll do this in the Application, right after `appContext` is set and before the ad SDKs start, so it is ready before any activity or banner exists. I could load it lazily inside `AppHelper`, but it is a plain field that callers read directly. Loading it once at startup keeps those callers simple. The file is small, so reading it on the main thread is acceptable.

If the resource is missing or the JSON is malformed, startup fails at once, which is better than failing later in a screen. Gson leaves absent fields null, so the settings file probably needs every field the app reads. I still need to check that the file exists and lists categories. `AppStartTest` should pin down three things: the model is loaded, `categories` is not empty, and the home menu lists those categories followed by the other-apps and about items.